The shared base class for game objects uses confusing accessor names: getKey, getValue and getCount really mean an identifier, a display name and a type code. UnitType also has a getName that returns an image path. Rename these so each name says what it holds, and keep all callers and behaviour the same.

Today the panel builds its "Weak Against" and "Robust Against" lines by calling getValue() on the enemy's weakness and robustness objects. That accessor holds the human-readable name. Across the codebase the base class exposes getKey/getValue/getCount, used for an id, a display name and a numeric type. UnitType adds its own getName that actually returns the sprite image path, so "name" means two different things depending on the class. I am moving the base class to id/name/type accessors and renaming UnitType's field and getter to imagePath. I am not keeping aliases, so every caller has to switch.

In this panel that means the two weakness and robustness lines use getName(). The classification line goes through Enemy.nameOf and stays as it is. Other callers change the same way: the copy() methods, the damage comparison in Projectile on getType, the session's spy check, and the info panels. Existing tests on id and name should keep passing with the renamed getters. A test could also check the wave panel text for a known enemy's weakness name.